In TypeScript sources, the require("m") part of an import-equals declaration such as import fs = require("fs") does not get proper PSI or a stub from its registered element type, unlike classes and class expressions. Tools working on the stub tree or PSI cannot read which module is referenced, or resolve it. The external module reference should be built by its registered element type, survive a stub write-and-read round trip, expose the module text, and resolve to the module.

The existing stubs test parses a TypeScript file, walks a map of element types to expected PSI classes, serializes each found node's stub, reads it back, and checks the PSI class. The external module reference is missing from that coverage. The import-equals form probably produces an EXTERNAL_MODULE_REFERENCE node with no stubbed PSI behind it. I'll give it a PSI implementation, TypeScriptExternalModuleReferenceImpl, built on JSStubElementImpl with both a node constructor and a stub constructor. getReferenceText takes the child string literal's text through JSPsiImplUtils, and multiResolve goes through JSFileReferencesUtil.resolveModuleReferences. The element type in TypeScriptStubElementTypes then needs to create this PSI and its stub, and that wiring still needs a look.

I'm not adding it to the generic psiClasses map. Its type lives in TypeScriptStubElementTypes and is probably not a JSStubElementType like the map's keys, so the test handles it separately. It finds the node by its debug name, round-trips it through writeAndRead with TypeScriptStubElementTypes.EXTERNAL_MODULE_REFERENCE, and checks for the Impl class. It also checks that getReferenceText on the node's PSI returns the literal with its quotes, "\"fs\"". That means the test source has to contain an import-equals of "fs". The class doc comment should mention external module references next to classes and class expressions.